The banner click handler does a null check on the banner's context through an unclear helper, `j0.p.b.i.d`. The code should use readable, standard Kotlin runtime null-check calls. The same cleanup runs across the codebase, and it makes the listener easier to read and maintain.

Today the `BannerClickListener` click method takes the article at the clicked index. It finds the cached banner view and gets its context. It calls `j0.p.b.i.d(context, "banner.context")`, then starts `ArticleViewer` with an empty string and the article's id. That helper name tells a reader nothing. The other classes being cleaned up alongside this one use `Intrinsics.checkNotNullExpressionValue` in the same spot, with the same message strings. I'll use that call here and import `kotlin.jvm.internal.Intrinsics` so this file matches them.

Behaviour should not change. It is still a null check on the context with the message "banner.context", so the failure stays the same if the context is null. A missing banner view probably still fails when `getContext()` is called. The rest of the method stays as it is. A test should click a banner item and check that `ArticleViewer.start` receives the banner's context, an empty string and the article id.